The RSVP click listener still calls `onRsvpResponse` on the component and reads `badgeTabs` from `SpaceMembersFragment`. Those members have been renamed to `onRsvpClickListener` and `tabs`, so this file no longer compiles. It needs to build again with the RSVP "no" click and the badge-tab dialog working as before.

Right now `RsvpClickListener` has two paths. In one, the target is cast to `EventRSVPComponent` and `component.onRsvpResponse` is called with `RsvpResponse.NO`, and a null callback means the click does nothing. In the other, the handler is cast to `SpaceMembersFragment` and one `SmallDialog` action is built per entry in `fragment.badgeTabs`, in tab order, each carrying its index. Related code has been renamed: the RSVP callback is now `onRsvpClickListener` and the fragment's tab list is now `tabs`. The cause is the rename alone, so the fix is to point both call sites at the new names, not to add compatibility aliases on the component or the fragment.

The behaviour has to stay exactly the same. The null-safe call stays, so a missing listener is still a no-op, and the loop still covers every index from 0 up to, but not including, the size of `tabs`. Any other references to the old names probably need a search. A test should check two things: a click on the NO path calls the listener once with `RsvpResponse.NO`, and the dialog gets one action per tab, titled from each tab, in order.